The push-to-talk recognizer stays silent while the user is speaking. Between start() and stop() it only records, and text appears only after stop(), when the whole recording is decoded and onResults or onError fires. The voice screen cannot show what has been heard so far, so the user gets no feedback until they let go. While recording is in progress, the listener should receive onPartialResults with the text under "hyp" each time the heard text changes. The final answer to every stop() must stay exactly one onResults or onError, as it is now.

Today record() loops over AudioRecord reads, appending each buffer to the ByteArrayOutputStream until it reaches MAX_BYTES, and it does nothing else. Only after stop() does the worker pass the PCM to the native decode(). That call is wrapped so that an UnsatisfiedLinkError, or an empty recording, leaves hyp as null, and a null or empty hyp becomes ERR_NO_MATCH. Nothing reaches the listener during recording, so partial feedback is impossible.

I plan to move the decode guard into one small static helper that takes the PCM bytes and returns the decoder's text, or null when the recording is empty or the native library is missing. The final decode after stop() and the new in-loop decode then share the same behaviour. Inside the loop, after each read, I decode everything recorded so far with out.toByteArray(). I keep the last text I reported in a local and call onPartialResults only when the new hyp is non-empty, differs from that text, and a listener is set. This avoids flooding the UI with identical updates. Re-decoding the whole buffer on every read is wasteful, but it needs no new native entry points. Recordings are capped at MAX_BYTES, and the decode is probably cheap enough at this size. Streaming decode would need changes to the JNI side.

Edge cases: a missing native library still yields no partials and the usual ERR_NO_MATCH, and silence never reports a partial. Partials run on the worker thread, just like onResults, so the UI side probably needs to post them to its own thread. That still needs a look. A test should check that text spoken while recording appears before stop(), that an unchanged hyp is not reported twice, and that stop() still produces exactly one final callback.